The Wi‑Fi connect screen in the smart-config flow registers a network-change broadcast receiver on its host activity and never unregisters it. The receiver therefore outlives the screen and can keep firing into a torn-down fragment and model. It can also pile up registrations if the screen is opened again. The receiver should stop listening when the screen goes away.

Right now WifiConnectModel builds mNetworkReceiver and calls registerReceiver on mFragment.getActivity() with mIntentFilter. Nothing in this class ever unregisters it. The existing comment admits that the receiver lives as long as the activity keeps it. The fragment can be destroyed while its activity stays alive, for example on back navigation inside a nav host. In that case the receiver keeps a reference to the model and fragment and keeps reacting to connectivity changes. Each new visit to the screen adds another receiver.

The fix is to tie unregistration to the fragment's own lifecycle rather than wait for some teardown hook on the model. I'm not sure a model-level teardown hook is reliably called, and a LifecycleEventObserver on mFragment.getLifecycle() keeps the fix inside this file. On ON_DESTROY the observer removes itself and calls unregisterReceiver.

I capture the Activity in a final local when registering. Calling getActivity() again at destroy time could return null if the fragment is already detached. Unregistering on the same context it was registered on also avoids an IllegalArgumentException. The stale comment needs updating to say the receiver is now removed when the fragment is destroyed.

A test should check two things. Destroying the fragment unregisters exactly once. Recreating the screen leaves only a single active receiver.